The project detail screen lists the project cards, versions and team members, but there is no way to get from a project to its analytics. A user looking at a project's details has to go back and find analytics separately. The detail screen should offer an analytics entry right after the project cards, and it should open the analytics screen.

Today ProjectDetailScreen builds a lazy list: the four ProjectDetailSection cards at positions 0 through 3, then versions once they load, then team members. Its onOpenProject callback takes a ProjectRef, and the nav host currently wires it to openProject(ref.slug). I want a full-width Button placed as the fifth item, right after the cards. It uses staggeredEntrance(4) so it animates in as the next step after them, plays a haptic tap, and calls onOpenProject(ProjectRef(projectId)). Its label is nav_analytics. I'm reusing the existing callback rather than adding a new parameter, which keeps the screen's signature unchanged. The route becomes responsible for where it leads: the nav host swaps its lambda for a remembered MainActivityNavLambda(controller, 2), which probably navigates to the analytics destination. I should still check what index 2 maps to. The screen's doc comment should mention the button.

A test should open a project, wait for its versions to appear, and then click the analytics text node that isn't selectable. That excludes the navigation bar item, which carries the same label. After the click, the test should wait until a selected node with that label exists, which confirms the analytics destination became active.